When the app is cold-started from a notification, the launcher opens the Unity game but drops the extras from the launching intent. The game therefore cannot tell which notification, for example "daily", opened it. The launcher should carry those extras through to the game's activity.

Today LauncherActivity checks UnityPlayer.currentActivity. If it is null, it builds a fresh Intent for UnityPlayerActivity, starts it and finishes. It does this in onCreate and in onNewIntent. The fresh intent carries nothing, so data such as notification_type never reaches the game. The comment says handleIntent still runs afterwards, but with no Unity activity it only logs. Passing the data along is therefore the only way the game sees it.

The fix is to copy the extras from the incoming intent onto the new one with putExtras. In onCreate that is getIntent(); in onNewIntent it is the intent parameter, not getIntent(), which would still be the old one. I am not forwarding the action or data, only the extras. An intent with no extras should just add nothing, though it is worth a check. The comment needs updating to say the extras now travel with the intent. The test should launch with a "daily" notification intent and assert that the started UnityPlayerActivity intent has notification_type "daily" and that the launcher is finishing.